The danmaku input runnable in VodDetailOtherActivity$15$1$3 does not build. It reaches the activity through a field name on its outer object that does not match what that class provides. Because of this, the soft keyboard can never be shown for the danmaku EditText. The class should compile and raise the keyboard as intended.

In run(), one branch of the state loop takes etDanmu and casts the result of getSystemService("input_method") to InputMethodManager. It then calls showSoftInput(editText, 0). The activity is reached as outer.parent.activity. The field on the enclosing VodDetailOtherActivity$15$1 that points to its own outer instance is probably named this$1, not parent, so that reference fails to resolve. The fix is to read outer.this$1.activity. I will also update the class comment, which describes the same path, so it does not mislead.

I considered adding a parent alias on the enclosing class. That would mean touching another file to paper over a naming mismatch, and any other references probably already use this$1, so matching that is the narrower change. Nothing else in the branch changes. The flags stay 0, the EditText is still etDanmu, and the next state string is assigned as before. I still need to check that this$1 has an accessible activity field. A test should confirm the class compiles, and that reaching this state calls showSoftInput on the activity's input method service with etDanmu.